Two spots in the maze screen code are hard to read because of confusing names. In `startGame`, the parameter is named `levelIndex`, the same as the `levelIndex` field it sits next to, even though the parameter sets `currentLevel` and the field is reset to zero. In the inventory header drawing, a variable called `rowAdvance` actually holds the width of each tab, and it is declared well before it is first given a value. I want clearer names so readers stop mixing these up. Behaviour must not change.

In `startGame`, the argument is stored into `currentLevel`, and then `this.levelIndex` and `this.deepestLevel` are set to zero. Because the parameter is also called `levelIndex`, the body only works thanks to the explicit `this.` qualifier. That makes it easy to misread which value is being set and which is being reset. I'll rename the parameter to `level`, which matches what it feeds into. The method's signature type stays the same, so callers don't need to change.

In the tab-drawing code, `rowAdvance` is declared as a bare `int` above the `if (this.tabIndex != 2)` branch, and it is only assigned after the `drawString` call. Its value is 240 divided by `GameScreen.rowMenu.length`. It is then used as the x step between the three tab frames and, through `rowAdvance - 22 + 1`, to work out each frame's width. So it is a horizontal per-tab width, not a row advance. I'll rename it to `tabWidth` and declare it where it is assigned, dropping the earlier separate declaration. The name now says what it holds, and the variable's scope starts where it is first used.

Both edits are purely local. The arithmetic, the loop bound of 3, the `drawTitledFrame` arguments, and the palette and tile-image choices per tab all stay exactly as they are. I considered renaming the `levelIndex` field instead, but that would touch every use of the field across the class. Renaming the parameter is the smaller fix. No test should see any difference. At most, a check that starting a game sets the current level to the argument and zeroes the index and deepest level would confirm nothing shifted.